The debug settings screen calls logging and event posting through short, unclear names like `i_2.c` and `p.a.a.c.f().c(...)`, so it is hard to tell what any call does. Its toasts end in `.build().toast`, which reads the toast without visibly showing it. It also reads the application context with a call form, `ActivityStack.appContext()`. The screen should use the same readable logging, EventBus and context access as the rest of the app, and its toasts should clearly be shown, so the debug tools can be followed and kept up to date.

Right now this object logs through `i_2.c(...)` and posts events with `p.a.a.c.f().c(...)`. From the names alone I can't tell that these are the logger and the event bus. The same pattern is being cleaned up in the splash, popup, slice and user-center view models. There, `i_2.c` becomes `Logger2.info`, `i_2.b` becomes `Logger2.warn`, and the `c.f().c(event)` chain becomes `EventBus.getDefault().post(event)`. I'll use the same mapping here. The import of `j.e.a.i_2` becomes `app.log.Logger2`. The debug-server notice is posted through `org.greenrobot.eventbus.EventBus.getDefault().post(EventDebugServerInfo(text))`, the same fully qualified form the splash and slice view models use inline.

The two toast builders both end in `.build().toast`. That only reads a property and throws the result away. Whether anything appears then depends on a side effect hidden in a getter, which I can't count on from this code. So I'll call `.show()` on the built object. That applies to the short toast in the debug-server path and to the long "skip speed test with auto region" toast. Its `return@positiveButton` and the reset of `skip_speed_test` to false stay as they are. I still need to check that the builder's product really has a `show()`.

The install-result text reads `installResult` and `loadResult` from `ActivityStack.appContext()` cast to `CoreApplication`. I'll switch this to property access, `ActivityStack.appContext`. That only compiles if `ActivityStack` exposes it as a property, so that declaration needs a look. The surrounding try block keeps its role: a failed cast or parse is caught, and the text is built from whatever was set before. `isNewPlugin` still depends on `localCode != -1`.

The plugin install button's flow stays as it is. It logs the start, calls `installPlugin()`, gets the result from `checkAndUploadInstallResult(null, "4")`, logs it, and exits the app only when the result is 0. Only the logger name changes, and the level stays info, matching the mapping above. For testing, I want three things pinned down. First, the debug-server check posts `EventDebugServerInfo` on the default bus so existing subscribers still receive it. Second, both toasts actually appear. Third, the install-result text still fills in codes and durations when the application is a `CoreApplication`.